Tapping or long-pressing a channel row just after the channel list has changed, before the list has been laid out again, can crash the app, because the row has no adapter position yet. Such a touch should simply be ignored, not crash or act on the wrong channel.

In this channel adapter, play() stores getAdapterPosition() into clickedPosition and acts on it. openSmallDialog() calls channels.get(getAdapterPosition()) and passes that position to iChannelsCallback. When the data set has changed and no layout pass has run yet, RecyclerView hands back NO_POSITION (-1). channels.get(-1) then throws, and clickedPosition would end up -1, which drives the row highlight. The fix I choose is an early return on NO_POSITION at the top of both handlers. I'm not clamping the index or falling back to a stored position, because a stale touch has no meaningful target. The long-click handler still returns true in that case, so the press stays consumed and play() does not also run.

The same pattern probably exists in the other adapters (records, categories, the other channel adapters), so I'll give them the same guard. That way every row handler behaves alike. A Robolectric test should change the list, touch a row view that was grabbed earlier, with both a click and a long press, and assert that nothing starts or throws.